The onboarding view model exposes some of its state through getter functions, such as isLocationPermissionEnabled() and isFindAddressByGPSLocationEnabled(), and other state through other patterns. This is inconsistent and clumsy to use from Compose. These states should be read as plain StateFlow properties, so call sites in the order-information screen read naturally and match the other screens.

OrderInformationContent collects shippingTypeFlow and uiState as properties but calls isLocationPermissionEnabled() and isFindAddressByGPSLocationEnabled() as functions before collectAsState. Probably each function returns a flow the view model already holds. If one builds a new flow on each call, every recomposition gets a fresh one, which is another reason to expose them as stable properties. The view model is being reshaped at the same time. isLoadingState becomes a property, the suppress-post-auth flag becomes an assignable var, and several composable parameters are renamed to onX and onboardingViewModel. So this file only needs to switch the two reads to property access.

I keep collectAsState and the delegate names unchanged, so nothing downstream in this composable moves. Other callers of the old functions need a look so that all of them compile. A test should confirm the location and GPS flags still drive the same UI state.